In the nickname-editing page, the code that builds the title bar reuses one long local variable, `localLayoutParams`, three times: for the back button, the centered title text, and the OK button. The name is generic and wordy, and it makes this block harder to read than the rest of the page. I want the title bar setup to read more cleanly under a short, conventional name. The back button, the "修改昵称" title and the OK button must keep exactly the same rules, margins, listeners and order, so nothing changes for users.

Right now the title bar section declares a single RelativeLayout.LayoutParams called `localLayoutParams` and assigns it three times. First it carries ALIGN_PARENT_LEFT, CENTER_VERTICAL and a left margin of Utils.getRealPixel(10) for `backButton`. Then a fresh instance carries CENTER_IN_PARENT for `titleText`. Last, another fresh instance carries ALIGN_PARENT_RIGHT, CENTER_VERTICAL and a right margin of Utils.getRealPixel(10) for `okButton`. Each one goes to `titleBar.addView` right after its view is set up. Nothing is wrong with how it behaves. The only trouble is the name, which is long and says nothing beyond "local", and it is repeated on nearly every line of the block.

I am going to rename it to `rlp`, short for RelativeLayout params, and keep reusing the one variable. The alternative is three separately named variables, one per child. That would be more explicit, but it changes the block's structure for no real gain, because each instance is already used once and then replaced. A plain rename keeps the code the same shape and only makes it easier to read. Just after this block the content area uses its own `contentLayoutParams` of the outer LayoutParams type, so `rlp` for the RelativeLayout-specific params matches that naming and stays distinct from it.

The one thing to get right is completeness. Every read and write of the old name has to move to the new one: the declaration, the two reassignments, all the addRule calls, both margin assignments and all three addView calls. If I miss one, it will not compile, so the compiler will catch it. Because each reassignment still calls `new RelativeLayout.LayoutParams`, no child ends up sharing a params object with another, and the rules do not leak between the back button, the title and the OK button. I should still check that no other local in this method is already called `rlp`, since that would clash. The variable is local, so no other code refers to it and nothing outside this method needs to change.

No test should fail either way. The useful check is a layout-level one: open the page and confirm that the back button sits at the left edge, centered vertically, with its left margin. The title should be centered, and the OK button should sit at the right edge with its right margin. Both buttons should still respond to taps through the same listeners.